The inputs list adapter can only be used from the clocking screen, because it looks up colors and drawables through a reference to that fragment. We want to reuse the same list elsewhere, for example in another fragment or an activity, without it depending on the clocking screen. Rows should still look the same: selected-row highlight, alternating backgrounds, the colored circle and the switch.

In the bind path, InputsAdapter resolves every resource through clockingFragment.getResources(): the colorSelected background for the focused row, colorPrimary or colorPrimaryDark by position parity for other rows, the radio_switch_on or radio_switch_off LayerDrawable, and the circle drawable tinted with the input's color. Needing Resources is the only reason the adapter holds the fragment here. That ties it to one host and also depends on the fragment being attached while binding. I'll take resources from the RecyclerView instead. Any view carries a context, so the adapter works in whatever host it's attached to. The adapter presumably gets the RecyclerView either from its constructor or by capturing it in onAttachedToRecyclerView. The latter avoids changing callers but means recyclerView must be set before binding, which RecyclerView guarantees.

The clockingFragment field probably needs to be removed or replaced. Any other uses in the adapter, such as click callbacks, need a look, and the constructor call sites in other files must be updated. A test should check that a focused row gets colorSelected with the "on" switch, and that unfocused rows alternate primary and primary-dark by even or odd position.